In the sign-up list fragment, the result callback `getSignUpListResult` names its `MyApplyResult` parameter `contractListResult`. That name looks copied from the contract list screens. It hides what the object is and makes the code misleading to read and search. The parameter should be named for its type, consistent with the similar cleanup in the score list screens, and behaviour must stay exactly the same.

Right now `getSignUpListResult(MyApplyResult contractListResult)` reads `getCode()`, passes `getIng_total` and `getOver_total` to `onShowTitleNumListener`, and updates the adapter. It replaces the list on page 1 and appends on later pages. It turns load-more off once `getTotal()` equals `mAdapter.dataBeanList.size()`. None of that concerns contracts. The misleading name probably comes from copying the method between screens. The score list screens around it are getting the same fix: `contractListResult` becomes `insuranceListResult`, and `insuranceListAdapter` becomes `zhcSocerListAdapter`.

I only rename the parameter to `myApplyResult` and update every use of it in the method body. Nothing else changes, including the repeated `srl.finishRefresh()` call. Java matches overrides by signature, not by parameter name, so the view interface declaring this method does not need to change for the code to compile. It may still be worth aligning its parameter name for consistency, but that needs a check. No field in this fragment appears to share the new name, so I don't need `this.` qualification, unlike `CommentSocerListFragment`. There is no behaviour to test. A clean compile, plus the existing paging and title-count behaviour staying the same, is enough.